Tokens that expire within an hour or so make the background refresh loop in OAuthRepository wait zero or negative time, so it refreshes right away over and over. Short-lived tokens should still get a sensible wait before refresh, and longer ones should keep their current timing.

Right now the loop stores token and refresh_token in MMKV and then delays 1000 * (token.expiryIn - 3600) before calling getToke(true). That works for the usual 7200-second token, which waits one hour. But when expiryIn is 3600 or less, the delay is zero or negative, so the loop refreshes back to back. When expiryIn is just above 3600, the wait is only seconds. I'd rather not just clamp the delay at zero, because that still refreshes immediately. Instead, I'll take the larger of "one hour before expiry" and "half the lifetime". For expiryIn of 7200 or more, the first term wins, so behaviour stays the same.

The OAuthInfo doc comment states the formula, so it needs the same update. The Chinese comment in the loop should also mention the half-lifetime case. One edge case still deserves a look: expiryIn / 2 is probably integer division, so a zero or one-second expiry still gives no wait. Tests should pin the delay from expiryIn: 7200 gives 3,600,000 ms, 10800 gives 7,200,000, 3600 gives 1,800,000, and 1800 gives 900,000.